The WebView client callbacks in WebWenZhenCommonActivity use meaningless parameter names such as s, bitmap, i, s2 and s3. This makes the page-start and error handlers hard to read and maintain. They should be renamed to say what each value is, with behaviour unchanged.

MyWebViewClient overrides onPageStarted and onReceivedError. Their parameters are named s and bitmap, and i, s2 and s3. Both methods do nothing beyond an optional log line and a call to super with the same arguments. Anyone adding error handling later would have to look up the WebViewClient signature to know which string is the description and which is the failing URL. I'm renaming them to match the framework's meaning: url and favicon, and errorCode, description and failingUrl. The super calls pass the renamed values through in the same order. The same readability cleanup is being done in other activities, such as SignatureActivity and ChatActivity, so I'm keeping this one a pure rename.

Parameter names are not part of an override's signature, so dispatch, the log output and the super calls stay as they are. I'm not changing the error callback to the newer request-based overload, because that would be a behaviour change, not a rename. No new test is needed. The file just has to compile, and loading a page should still log "html加载中……".